The recommended-class adapter no longer compiles against the reworked RecommendBean. The bean's members now carry capitalised names, and the adapter still reads the old lower-camel ones, so the home screen's recommended section cannot build. The adapter should read the bean's current members, and each row should still show the title, the gradient header, the "more" action and the item grid exactly as it does now.

In convert, the adapter reads item.eduClassTitle for the title and item.gradientStart and item.gradientEnd for the top-bottom gradient. It passes item.eduClassParam to moreClicked and copies item.eduClassItems into a fresh list for RecommendGvAdapter. RecommendBean now exposes these as EduClassTitle, GradientStart, GradientEnd, EduClassParam and EduClassItems, probably so they match the server's field names, and the old references no longer resolve. I could add lower-case aliases on the bean, but the same rename is being applied across the project: HomeFragment already reads GradientStart, BannerImage and SubjectTip. So I switch the five accesses to the new names and leave the bean alone. Nothing else in the bind moves. The gradient, the top-left corner radius, the click wiring and the per-bind list copy all stay as they are.

The renamed fields should carry the same values as before, but I still need to check whether the bean's nullability changed. Color.parseColor throws on a malformed string, and a null EduClassItems would now fail in addAll. The real check is that the project builds. After that, a bind test with a sample bean should confirm the title text, that moreClicked receives EduClassParam rather than the title, and that the grid's item count equals the size of EduClassItems.